The model interfaces name their parameters inconsistently. Some use `sendbase` where the type is `SendBase`, and others use the awkward `lifecycleable` for a `LifecycleProvider`. Parameter names should follow one camelCase convention across these contracts so implementers and readers see matching, readable signatures.

In LiveInfoRequestView, each method takes a `SendBase sendbase` argument. The all-lowercase name breaks camelCase and does not match the type name. Other model interfaces have the same problem: the list, string and news request views use `sendbase`. Interfaces like LiveApi, PayApi, ExamApi, AgreementApi and GenericApi call the `LifecycleProvider` parameter `lifecycleable`, while the view interfaces other than ExamListView already use `lifecycle`. My plan is to rename `sendbase` to `sendBase` and `lifecycleable` to `lifecycle`.

I am leaving the `data` parameter alone. Merging it with `sendBase` would be a bigger naming choice than this cleanup. Java parameter names are not part of the method signature, so implementations and callers still compile and behave the same. I'm not reordering parameters either, including AgreementApi's data-first order. I will probably align the implementing classes too, but that isn't required. Nothing changes at runtime, so a clean compile is the main check.